The paging queries for the top list wrap values that are already strings in extra conversions before they reach Firebase's startAt. This makes the cursor code harder to read and hides what type each value really is. Neighbouring news code has the same kind of noise. The wanted outcome is cleaner paging queries that pass the stored cursor values through directly, while returning the same pages as today.

Both query branches in GetTopModel read the stored cursor from SingletonInAppBilling: getVALUE_LAST_TOP_ID_FIREBASE for the ordered value and getLAST_TOP_ID_FIREBASE for the key. They then run the key, and in the numeric branch the value as well, through String.valueOf before calling startAt. The numeric branch even goes from String to String to Float. If these getters already return String, and Float.valueOf taking the value directly suggests the value one does, then the wrappers do nothing for normal values. I am dropping them rather than changing how the cursor is stored. The one extra row from limitToFirst with getLimitItemsTop() + 1 stays as it is.

The edge case is null. Today String.valueOf(null) turns a missing cursor into the literal "null". Without the wrapper, null reaches startAt directly, or reaches Float.valueOf, which probably throws a NullPointerException instead of a NumberFormatException. I still need to check that the cursor is always set before these branches run. A non-numeric stored value still throws in the numeric branch. A test should confirm that a second page starts from the stored value and key in both branches, and that a numeric string such as "1520" still orders as a number. The news query's Integer round-trip and the raw list in RVNewsAdapter are the same kind of cleanup and change along with this.